The dialog and card binding classes, ProcessDialogBinding among them, implement an unclear interface, d2.a_2, and find their child views through an unclear helper, a6.c_2.q. Because of this they cannot be passed to code that expects a standard AndroidX ViewBinding, and they offer no standard getRoot() accessor. They should implement ViewBinding and return their root view from getRoot(). Bind must keep its current behaviour: it returns the binding when every required child is present and throws when one is missing.

ProcessDialogBinding.bind looks up btn_close, imageTop and textInfo in order, each through a6.c_2.q(view, id). If a lookup returns null, it leaves the missingId block and throws a NullPointerException that names the missing id. Otherwise it builds the binding around the view cast to RelativeLayout. The class implements d2.a_2, whose purpose is unclear. Callers that work with ViewBinding generically, such as base dialog or fragment helpers, cannot accept it. I will implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById, the library's standard child lookup, so the class no longer relies on the unclear helper. The null checks and exception path stay as they are.

ViewBinding requires getRoot(). The class comment says two layouts share this binding, with a RelativeLayout root in one and a LinearLayoutCompat root in the other. A covariant RelativeLayout return would therefore be wrong, so getRoot() returns ViewGroup. The rootView field should be typed so that it fits; I still need to check its declaration. QuestionDialogBinding, ConfirmDialogBinding, AccountCardBinding and ViewTextBinding get the same treatment, each with a root type that suits it. The build also needs the viewbinding dependency. A test should pin down two things. A fully populated view should yield a binding whose getRoot() is that view. A view missing btn_close should still throw with "Missing required view with ID: " followed by the id name.